The navigation graph hands two of its destinations to classes named AppNavigationLambda8 and AppNavigationLambda9. These names say nothing about what the classes render. Rename them so the complexes-list and detail destinations can be identified when reading or changing the routes. Navigation behaviour must stay exactly the same.

Right now AppNavigation's NavHost wires two routes through opaque wrappers. The complexes destination calls AppNavigationLambda8(navController)(it). That class keeps the controller and passes it to ComplexesList, and it never reads the back stack entry. The AppDestination.DETAIL route calls AppNavigationLambda9(navController)(it), which reads two string arguments from the entry and shows DetailScreen. The numbered names force a reader to open each class to learn what a route does. I'm renaming them to ComplexesDestinationBody and DetailDestinationBody. I'm not inlining their bodies into the NavHost lambdas, because that would mix a rename with a restructuring.

The classes are internal, so the only call sites to update are probably the two here. A project-wide search should confirm that. In the complexes class I'll also rename the invoke parameter from it to backStackEntry so it matches the detail class. That parameter is still unused. The route strings and the LiveLiterals calls stay as they are. The app should build, and both routes should open the same screens with the same arguments as before.